The download methods on NetworkClient are named for things they don't do. `cancel(taskId)` only asks a running download to pause. `isDone(taskId)` looks like a query but actually resumes the task. The DAO methods behind them have the same problem, and their doc says "reports whether a task is present". Handler code that pauses and resumes downloads therefore reads as if it cancels tasks and checks whether they finished. The client's download-manager and Logger fields are misnamed too. Every name should state what it does, and behaviour should stay exactly as it is.

Today `NetworkClient.cancel(taskId)` forwards to `DownloadTaskDao.cancel`. In `DownloadManagerImpl`, that looks up the runnable for the id and calls its `download()` method, which is only `state.compareAndSet(0, 1)`. That is a pause request, and the comment already says so. `NetworkClient.isDone(taskId)` forwards to `exists`, which calls `resumeTask(taskId, null)` and returns whether the resume succeeded. Both the names and the interface doc describe something else. In this file, the DAO field is called `fileManager` and the `Logger` instance is called `concurrencyLimiter`, though it is just the shared logger handed to the repository, download manager and request adapter.

The cost is readability, and mistakes in new code. Someone who calls `cancel` expecting the task to be removed gets a paused task that stays stored. Someone who calls `isDone` to poll for completion restarts a paused download instead. The handlers use these calls in their pause, resume and retry paths, so they read wrongly. `doPause` appears to cancel everything, and `doResume` appears to ask whether tasks are done and throw the answer away.

I will rename along the whole chain: `pause` and `resume` on `DownloadTaskDao`, `DownloadManagerImpl` and `NetworkClient`, and `pause()` on the runnable. The fields become `downloadManager` and `logger`, and the doc on `resume` is fixed. I'm not keeping deprecated aliases. The only callers are probably the single-task, multi-task and map-break handlers, and I'll update those directly. Old names left behind would keep the confusion alive. I'm also not changing what `cancel` does to make it match its name, because every caller uses it to pause. `cancelAll` keeps its name and still deletes by ids; that is a separate question.

The edge cases keep their current behaviour. `pause` does nothing when no runnable is registered for the id. It ignores the result of the compare-and-set, so a second pause on an already-pausing task is silently a no-op. `resume` still returns whatever `resumeTask` returns. The single-task handler still skips both calls when the stored id is zero. Any other implementers of `DownloadTaskDao`, and any code outside these handlers that calls the old names, still needs a search before I'm done, since a rename there breaks compilation.

A test should check that `pause` on a running task moves the runnable's state from 0 to 1, and that a second call leaves it unchanged. `pause` on an unknown id should not throw. `resume` should return the same value `resumeTask(taskId, null)` would, both for a paused task and for an id the manager doesn't know. Handler tests should confirm that `doPause` and `doResume` call `pause` and `resume` for every tracked id.